ClickAction, the click lambda that hands a timeline and its pagination to TimelineViewModel, does not fit where the project expects its own one-argument function type. It needs to be accepted there so the timeline click and next-page handling build and work again.

ClickAction currently extends Lambda<Object> and implements the generic kotlin.jvm.functions.Function1<Object, Object>. The code that receives this action probably expects the project's own functions.Function1. That is a different interface, so ClickAction is not assignable to it and the build breaks around this class. The other edits I am making alongside this one fix the same kind of mismatch: they bring references in line with the names and types the project actually declares, such as MutableState, searchResults and getConstraint.

The fix is to import functions.Function1 in place of the Kotlin one and implement it without type arguments. I have not checked whether that interface is generic, so implementing it raw is the least assuming choice. The extends Lambda<Object> clause and the owner, kind and target fields stay as they are. I still need to check that the existing invoke method matches the signature functions.Function1 declares. I also need to check that every place that builds or passes a ClickAction now types it as functions.Function1. A test should at least compile against those call sites. It should also confirm that the kind-3 next-page action continues from the timeline shown.